Several fragments, this one included, no longer compile against the current MainActivity. They read its request-body map with property-style access, `bodyMapWithRef`, and that syntax no longer resolves because the accessor is now an ordinary function. The app cannot be built until every caller is fixed. FaqFragment already calls it the new way, and the other fragments should match it. Nothing should change at runtime: each screen should send the same body map (with the user reference) to the same view-model calls as before.

Each network action in this fragment gets its body map through `(activity as MainActivity).bodyMapWithRef`: the review-trade call with STAGE_REVIEW, setUserInfo, showBasket, prepopulateUserDetails, and the reset call with STAGE_CASH when the saved stage is STAGE_PACK. That form only works while the accessor looks like a Java-style getter that Kotlin exposes as a synthetic property. Once MainActivity declares `getBodyMapWithRef()` as a plain function, the synthetic property goes away and every one of these sites fails to compile. FaqFragment already uses the function-call form, which makes it the obvious convention to follow.

I could add a `bodyMapWithRef` property to MainActivity so all callers keep compiling unchanged. That would leave two names for the same thing, with FaqFragment using one and everything else using the other. I'd rather switch every caller to `getBodyMapWithRef()`. The same kind of break hits adapters whose `setItems` became an `items` property, and a named `bodyMap =` argument in FaqFragment. Those belong in the same sweep, together with ChangePasswordFragment, BankTransferFragment, PreviousTradesFragment, ContactFragment, TradeFragment and any other fragment that still uses the old form.

The casts stay as they are. `activity as MainActivity` still throws if the host is something else or the activity is null, which is what the existing comments describe. One thing still needs a look: whether `getBodyMapWithRef()` builds a fresh map on each call or hands back a shared one, since some view-model calls may add keys to it. A test should check that the project compiles. It should also check that this fragment still passes a map containing the reference to makeReviewTradeCall with STAGE_REVIEW, and to makeResetReviewTradeCall with STAGE_CASH only when PREFS_STAGE equals STAGE_PACK.